The names around the controller's held-path check and the navigator's step-back call are misleading. One reports whether copied or cut paths wait for a paste, and the other moves up a directory. Their current names suggest selection, so readers of the back-press logic misread it. Rename them to say what they do.

In FileListController, hasSelectedItems returns !held.isEmpty(). It reports only whether Copy or Cut paths are waiting for a paste, not whether rows are selected. That overlaps confusingly with hasSelection and with the selected set. The class comment already describes this state as held paths waiting for the paste bar. In FileNavigator, toggleSelectionMode actually moves to the parent directory, and it returns true when it is already at the root. FileListFragment.goBack stores that result in a variable called selectionMode, and its doc comment speaks of a "mode", so the flow reads wrong.

I'll rename the check to hasHeldPaths to match the held field and the existing parameter name. I'll rename the navigator call to goUp, call the result atRoot, and fix the goBack comment. Behaviour stays the same. Every caller, including the resolveEntries argument, the multi_sel_off check and callers in other files, needs updating. Compiling is the main check. Existing tests should keep passing; the back-at-root-with-held-paths error case is worth pinning.